When a feedback screenshot is compressed and saved before upload, the output stream to the file is never closed, so the file handle leaks and the JPEG may not be fully flushed before upload starts. The stream should always be closed, and write errors should be handled rather than crash the flow.

Right now the feedback page opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 20, and then immediately hands the file to KeyboardUtils.uploadImage with a CompressCallback. The stream is never closed, so the descriptor leaks on every snapshot and the bytes may still sit in buffers when the upload reads the file. The only catch is for FileNotFoundException.

I want to close the stream in a finally around the compress call, so it closes even if compress throws. Closing can throw IOException, so the catch widens to IOException, which also covers the not-found case; the now-unused import goes. I'm not using try-with-resources, which is probably unavailable given the project's minimum API level. Closing before upload means the file is complete when read. A test should check that the file is fully written and the stream closed before upload begins. Separately, the upload failure callback should restore the add-picture button's visibility based on the picture count.